The logging facade has been moved to a new package, and its API has changed. The shared logger is now reached through `LogProvider.INSTANCE`, not the old `instance` field. The tag is now set with `tag(...)`, not `setTag(...)`. The group screen's member actions still use the old names, so this class no longer builds against the new logger.

This class needs to switch to the new names so that its debug lines still carry the group fragment's tag. The lines cover member clicks, member selection, system back, member count and navigate-back. Other call sites are being moved at the same time.

`GroupMemberActions` is a `Function1` that branches on a case index. In four of its branches (member click, system back, member-count update, and the run-once navigate-back), it takes the shared `Logger` from `LogProvider.instance`. It then calls `setTag(groupFragment.tag)` and writes a `debug` line. The member-selection branch also reads `LogProvider.instance`, but it never sets a tag on the logger. Instead it passes the logger, the fragment tag, a prefix and the list to `LayoutUtilsKt.buildWithList`, and logs the string that comes back. The logging types now live in a new package. The singleton field is `INSTANCE` and the tag setter is `tag`, so these references no longer resolve.

The fix is a rename at each call site: read `LogProvider.INSTANCE` and call `tag(...)` where `setTag(...)` is called now. The `debug` calls stay as they are. Other call sites being moved keep `debug` too, so that name probably still exists on the new `Logger`. I could add an `instance`/`setTag` shim to the new logger, but that would keep two spellings alive while the rest of the code moves over. A direct rename matches what is happening everywhere else.

The tag-then-log order must not change. The logger is shared, so the tag set just before `debug` is what labels that line.

The selection branch keeps calling `buildWithList` with the logger. I still need to check that helper's parameter type and any tagging it does inside, because it must accept the relocated `Logger` and may itself call `setTag`. The `Logger` and `LogProvider` imports in this file have to point at the new package. I can't see them from here, so I'll check them.

A useful test drives each case index with a fake or capturing logger. It would check that the group fragment's tag is applied before each message, and that the message text is unchanged, for example "navigateBack" and "system back action". It would also check that navigate-back still happens only once when `runOnce` is delivered twice.